The asset helper in SoundsTest opens an AssetFileDescriptor only to read its start offset and never closes it. Each call leaks a file descriptor, which can cause resource warnings or failures when many tests run. The helper should release the descriptor after reading the offset.

Right now asset(row) calls mActivity.getAssets().openFd(SHOWN[row]), reads getStartOffset() from the result, and builds a DataSource from the string "offset " plus that value. The descriptor is a temporary that nobody holds, so it stays open. Each test that calls asset leaks one. Under Robolectric this probably does no harm for a while, but it is sloppy and can trigger strict-mode or leak warnings.

AssetFileDescriptor is Closeable, so I'll wrap the openFd call in try-with-resources and return from inside the block. The offset is a primitive long read before the close, so the DataSource is unaffected. The only other piece is the import for android.content.res.AssetFileDescriptor. I'm not adding a new test, because the existing tests that use asset already check that the offset values still match.